ToggleLambda, the composable lambda behind the in-call toggle buttons, no longer lines up with InCallScreenKt. It still types its callback as kotlincore.FunctionType and casts its target to Painter. Its second case also calls actionButtonWithSubtitle. InCallScreenKt's button composables now take an e0.e_2 icon, and the compact button is smallActionButton. The lambda should call the current entry points so the in-call screen builds and both button variants render again.

Today ToggleLambda.invoke switches on its case index. Case 0 passes target to InCallScreenKt.actionButton. Case 1 passes it to actionButtonWithSubtitle. Both cast target to Painter, cast callback to Action and forward text, enabled, selected, the updated changed flags and flags. The icons in InCallScreenKt are built as e0.e_2 values, and the companion LabelLambda is being moved to cast its painter to e0.e_2 for labeledIconButton. So the Painter cast here is probably the wrong type now. The case-1 name likely also needs checking against what InCallScreenKt declares.

I plan to keep the case dispatch and argument order as they are. I only swap the cast to e0.e_2 and point case 1 at smallActionButton. The callback field becomes kotlin.Function, since it is only ever cast to Action. I'm not adding an overload that takes Painter, because then two icon types would be in use. After this, the Painter import may go unused. A test should show that each case index reaches the intended composable with the same flags. It should also check that the default case still behaves as before.